The shared text field and button components now use one consistent set of parameter names, but the dynamic lead form screen still calls them with the old names (`label`, `errorMessage`, `loading`). As a result the screen no longer builds. Other screens in the app, such as the apply-unit sheet and the unit overview, have the same mismatch. The lead form should build again and keep behaving exactly as it does now. That means the same placeholder texts, the same error display once a field has been touched, the same length limits and keyboard options, and the same spinner on the submit button while a submission is in progress.

In `DynamicLeadFormScreen` the first-name, last-name, email and phone fields pass their placeholder text as `label` and their validation error as `errorMessage`. Each field computes `isError` from a non-null error combined with its touched flag. The submit button passes `loading = uiState.isSubmitting`. The components these calls go to now expose `hint`, `errorMessageRes` and `showProgress`, so the old named arguments no longer resolve.

The fix is to rename the arguments at each call site, not to add compatibility overloads or aliases to the components. The other screens being brought in line use the new names directly. For example, the apply-unit sheet moves from `isLoading` to `showProgress`, and from `buttonType`/`buttonStyle` to `type`/`style`. A deprecated alias would only let the old names spread further. This screen's button already uses `type` and `style`, so only the progress flag needs renaming there. The literal hint strings ("First Name", "Last Name", "email@example.com" and the phone mask) stay as they are. Moving them to resources is a separate concern.

The error parameter needs care. Its new name, `errorMessageRes`, suggests a string resource id. I need to confirm that the form state's `firstNameError`, `lastNameError`, `emailError` and `phoneNumberError` are already resource ids, probably nullable `Int`s. If they are plain strings, the argument will not type-check, and I would have to change the validation in the contract or view model. I expect them to be ids, but I need to check before relying on that. The `isError` logic, `maxLength = 50`, keyboard options and focus handlers stay unchanged.

Other call sites in the project probably have the same stale names, including the apply-unit sheet, the unit overview and the `ErrorBottomSheet` usage. They all need the same renames so the module compiles. A UI test should check three things. An untouched invalid field shows no error, and the same field shows the resolved error text once touched. The submit button is disabled and shows progress while `isSubmitting` is true. The placeholders appear for empty fields.